The test helpers that send a touch at a design-space point and that read a frame's pixel at a design-space point each work out for themselves where a point of the 480x800 layout lands on screen. The two copies of that arithmetic have to be kept in step by hand. I want a single definition of the mapping that both helpers follow, so that touches and pixel checks always aim at the same spot. The behaviour itself should not change.

Right now `touch` and `at` both take the scale as the larger of `AnimView.scalex` and `AnimView.scaley`. Both then centre the 480-wide design horizontally with `(width - 480 * scale) / 2 + x * scale`, and the vertical position is `y * scale`. The only difference is the width they use: `av.getWidth()` for the view and `frame.getWidth()` for the bitmap. If someone changes the letterboxing rule in one helper and not the other, a test could tap one place and check a pixel somewhere else, and it would fail for no obvious reason. So I'll move the mapping into one package-private static method that takes the width and the x,y design point and returns the screen x and y as a float pair.

Each caller passes its own width. `at` still truncates to int before calling `getPixel`. `touch` still passes the floats straight to `MotionEvent.obtain`. Nothing changes numerically. Out-of-range points behave the same as before, so `getPixel` throws for them just as it does today. I could have made the helper take a View, but a plain width works for both bitmaps and views. A small test should pin the mapping down: a point at x=240 lands at width/2, and y scales by the chosen scale.